BaseFragment hands every screen the same Account singleton under more than twenty field names, among them dataManager, appHost, dataStore, marketData, symbolListProvider, historyManager, stockGroups and dateSource. Because each screen picked a different alias for the same object, readers assume these are separate services with separate state, and new code keeps spreading the confusion. I want the aliases gone and every fragment, including this quote-depth screen, to reach the account through the single `account` field. Behaviour must not change at all: the same object, the same calls and the same results.

In this fragment, account-backed calls go through several alias fields inherited from BaseFragment. The trade ticket built from a tapped queue row, and the one built in the inner click handler through `fragment.dataManager`, take `dataManager.tradeContext`. The symbol list comes from `symbolListProvider.getSymbolList()`. The server time in onDateChanged and the market info for the order queues both come from `dataManager`. The history request key comes from `historyManager.buildKey(symbol, frequency)`. In BaseFragment every one of these fields is initialised to `account`, which is `Account.getInstance()`. So they all point at the same object, and the names suggest a split of responsibilities that does not exist.

The fix is to call through `account` directly and then drop the alias declarations from BaseFragment. I considered keeping the aliases as deprecated fields and migrating slowly. Because they are public fields and not methods, though, nothing would stop new uses, and the misleading names would remain. Removing them makes the compiler list every remaining use. That is also why the edit spreads well beyond this file: FuturesFragment, TLogFragment, NewsView, FundamentalFragment, IndexFragment and probably other fragments use various aliases, and each has to move to `account` in the same change or the build breaks. I still need to check whether anything outside the fragment hierarchy, or any subclass overriding one of these fields, touches them.

One subtlety: the aliases were copied once at field initialisation. If anything reassigned `account` later, the aliases would have kept the old instance while the new code follows the reassignment. I probably need to search for writes to `account` to be sure. If there are none, the two forms are the same. The guards in this file stay as they are: the ticket still needs a quote with a code and tradeMode 3, history is still requested only for a non-empty symbol, a frequency of at least 1 and a non-empty key, and market info is still null without a quote.

There is little new to test, since the behaviour must match. A compiling build with no alias references left is the main check. A light test could confirm that the fragment's trade ticket carries `account.tradeContext` and that the history request uses the key from `account.buildKey`.